Two spots in TokenVerify are harder to read than they need to be. The token header builder fills a temporary array only to return it straight away. The response check tests data emptiness through a double negative. Both should read plainly, with behaviour unchanged.

In getTokenHeader the method builds a two-element Header array, holding the access-token header and the inner flag set to "Y", into a local variable and returns it on the next line. An inline array creation returned directly says the same thing with no throwaway name. The contents, order and header names stay as they are.

The validation after reading result.getData() throws a RuntimeException carrying result.getCause() when the state is not StateEnum.SUCCESS or when the data map has no content. Today that second condition is written as !BeanUtils.isNotEmpty(data), and I want to use BeanUtils.isEmpty(data) instead. The rewrite only holds if isEmpty is the exact complement of isNotEmpty for null and empty maps, so I need to check that in BeanUtils before relying on it. A test should cover a success state with null data, one with an empty map, and one with populated data, so the throw behaviour is pinned either way.